The hub tab panels describe the same layout ideas under different names. Spacing before a row is called one thing in the shadow-ranked tab and another in the live tab, and the same goes for row heights and metric fields. Pointer-up is also typed as possibly returning nothing, although a "no action" verdict already exists. The goal is one consistent vocabulary across panels, with behaviour and layout left exactly as they are.

In this panel, onPointerUp is declared to return a nullable HubVerdict. Its own comment says a plain tap on empty space yields None, so null has no meaning of its own. The call that adds the description row passes blockGapBefore. The "view all" section-link row is built with headerH, then added with rowH and gapBefore. The live tab uses beforeGap and afterGap for the same idea. The metric here named linkHeaderH holds the height of a short label line, and that name no longer fits what it measures. I'll rename it to match its use as a note row height. I'll also make the pointer-up return type non-null, in step with what is probably a change to the GestureSurface contract.

I'm renaming the names rather than adding aliases, so there stays a single spelling. That means the stack's add signature, the section-link row constructor and the metrics class all have to change in the same pass. The live tab and the other panels that call them need to be updated with them. Any call that still uses the old names has to be found and fixed. Before I drop the "?", I need to check every branch of onPointerUp to be sure none of them still returns null. Tests should confirm that the row heights and gaps come out the same as before, and that a tap on empty body space still gives HubVerdict.None while a drag still gives the scroll verdict.